The cache service connection for the Audio83657 screen calls AudioCacheService and activity helpers by names that no longer match the rest of the project. The other screens' connections use loadCache and their own refresh helpers. This one should line up with them so the cache still loads on bind and the screen resets cleanly when the service drops.

Right now CacheServiceConnection2 sets serviceStarted and calls cacheService.loadFrom with "Audio83657_cache.dat" on connect, then audio.getSelectedIndex(). On disconnect it clears serviceStarted, calls audio.onCacheDisconnected() and getSelectedIndex() again. The sibling connections now go through loadCache, so loadFrom is probably out of step with AudioCacheService. That makes it the first thing to fix. Several siblings (Audio83636, Audio83646, Audio83612) call a static Audio83657-style access$4800() after both connect and disconnect. I'll do the same here in place of getSelectedIndex, since that call looks like the screen refresh.

For disconnect I'll follow the pattern in CacheServiceConnection26 and CacheServiceConnection21. Instead of a dedicated onCacheDisconnected helper, I'll null the pending loader directly: audio.playlistLoadTask = null. That way no task keeps using the lost service. I still need to confirm that the field exists on Audio83657, that access$4800 is static and reachable from this class, and that nothing else relies on onCacheDisconnected. A test should bind and unbind the service. It should check that the cache file name is unchanged, that serviceStarted flips both ways, that playlistLoadTask ends up null after disconnect, and that the refresh runs both times.